The music player shows the wrong time for tracks of an hour or longer. Both the track length and the running position print only minutes and seconds, so a 1:02:05 track reads as "02:05". Tracks under an hour should keep their current "MM:SS" look, and longer tracks should show hours too. Separately, starting playback again or closing the player leaves the old per-second updates and timers running. They pile up across plays and keep firing after the window is closed. Each play should have exactly one active update, and closing the player should stop it.

The duration and position formatting already splits the seconds into hours, minutes and seconds. For values of 3600 or more, minutes and seconds are taken from the remainder after whole hours. The format string then prints only minute and second, so the hour is computed and dropped, and long tracks look short. I'll print "%d:%02d:%02d" when hour is above zero and keep "%02d:%02d" otherwise. That leaves short tracks unchanged, and the existing example of 185 s giving "03:05" still holds. The same choice applies to the duration label mPlayTime1 and to the running label mPlayTime. Padding hours to two digits would add a leading zero nobody needs, so I'm not doing that.

Each time playback starts, the code creates a fresh mPlayTimer and a new local Handler and Runnable, then posts the runnable with a one-second delay. The runnable probably reposts itself to keep ticking. Nothing cancels the previous timer or removes the previous runnable, so every restart adds another tick chain. onClose only releases and nulls mPlayer and clears the saved position, relying on the update to skip its work, and the callbacks stay queued. I'll keep the current handler and runnable in fields, mHandler and mTick. Before creating new ones, I'll remove the old callbacks and cancel the old timer, and onClose will do the same. Both fields are null before the first play, so every cleanup needs a null guard. Nulling mPlayTimer after cancelling it on close keeps a later cancel from touching a dead timer.

A test should pin the formatting: 3599 gives "59:59", 3600 gives "1:00:00", and 3725 gives "1:02:05". It should also check that starting playback twice leaves only one tick pending, and that after onClose no tick is pending and the timer is cancelled.